In the queue assignment list, tapping the send-email, attachment or notes icon on a row runs that icon's action and then also opens the row and its checklist. An icon tap should run only its own action. A tap elsewhere on the row should still open the item and its checklist.

The click handler in QueueAssignmentAdapter switches on the clicked view's id. The send-email, attachment and notes branches each return early when GlobalMethods.checkIfFullPermissionNeeded blocks the action. When the check passes, they call their own listener method and then fall out of the `when`. Execution then reaches the shared tail, which calls onItemClick and onChecklist. The comment there even says so. As a result, a permitted icon tap triggers three callbacks instead of one.

The smallest fix is to return right after each icon callback. That way the tail runs only for clicks no branch handled, meaning the row itself. Moving the tail into an else branch would also work, but it means restructuring. Explicit returns match the existing early-return style. The comment needs rewriting to describe the new flow. Other branches of the `when` above these may need the same check. A test should show that each icon click fires only its callback, that a blocked icon fires nothing, and that a row click still fires onItemClick and onChecklist.